The runnable that LoginClickListener and ApiRequestManager post to the UI thread has a generic name, FragmentRunnable, which says nothing about what it does. LoginAccountFragment meanwhile uses a separate LoginStepRunnable name. The login step runnables should have one descriptive name used consistently, so readers can tell what each call site triggers.

LoginClickListener handles two click cases. Each one takes its LoginAccountFragment, checks that getActivity() is not null, and calls runOnUiThread with a runnable built from the fragment and a step id, 6 or 8. That class is called FragmentRunnable, and the name hides its purpose. ApiRequestManager posts the same kind of runnable with id 5. LoginAccountFragment posts steps 1 through 4 under the name LoginStepRunnable. I'm consolidating these under one login-dialog name rather than keeping two aliases, so that every login step goes through a single class.

In this file the work is only the import and the two constructor calls. The null checks and the step ids stay as they are. The class itself and every other caller must move together, or the build breaks. I still need to search for any leftover references to the old names. This pass also renames other nmns_account helpers for clarity. A test should confirm that each id still runs the same dialog action as before, especially 6 and 8 from the click listener.